The data binding classes in the main module, the quotes list item binding among them, look up variable and field ids on a class called BR2 rather than on the module's generated BR class. Those ids pick which variable setVariable accepts, which field changes mark the binding dirty, and what notifyPropertyChanged reports. When they do not match the ids the data binding framework really uses, bindings may not get their view model or may not rebind. The bindings should all use the module's own BR ids so that setting a view model and observing its fields work as intended.

In this binding, setVariable accepts a value only when the incoming id equals BR2.quotesItemViewModel. In that case it casts the value to QuotesItem and calls setQuotesItemViewModel. For any other id it returns false. Each of the seven onChange handlers (logo URL, balance, price, isMy, quotes pair, rate value, rate background) sets its own dirty bit, from 1L up to 0x40L, only when fieldId equals BR2._all. setQuotesItemViewModel sets 0x80L and then calls notifyPropertyChanged(BR2.quotesItemViewModel). So every id comparison and every notification goes through BR2. The comments say outright that only the quotes item variable is accepted and only a whole-object change marks a field dirty.

The problem is which id table gets read. The ids the framework passes in, through the layout's variable setter and through field-change callbacks, come from the module's generated BR class, com.zenrevo.module_main.BR. If BR2 is a separate table, its values probably do not match BR's. When they differ, setVariable returns false for the real quotesItemViewModel id. The onChange handlers then never set their bits, and the item never rebinds when its observable fields change. The notification would also go out under an id that listeners do not expect. I cannot tell from here what BR2 is or where it comes from, and I don't need to. The fix is to stop depending on it.

I want to import com.zenrevo.module_main.BR and use BR.quotesItemViewModel and BR._all wherever BR2 appears. One alternative is to make BR2 match BR, either by copying its values or by turning it into an alias. That would still leave two id tables that can drift apart again, so I'd rather point straight at the real one. Changing the comparisons inside this file would not be enough. The ids have to agree with whatever the rest of the framework uses, and that is the module's BR. No control flow changes: the same dirty-flag bits, the same synchronized blocks, the same requestRebind call after the notification. Only the constants they are compared against or passed with change.

The same swap is needed in every other binding that refers to BR2. That includes the swap-chain select, slippage popup, FIO request-out, quotes search, node setting and chain manager bindings. Each has the same pattern: a vm or quotesSearchViewModel check in setVariable, _all checks in its onChange methods, and a notifyPropertyChanged call. After that I should search the whole module for any remaining BR2 reference. Once nothing uses it, the BR2 class itself probably needs a look, to decide whether it can go. I also need to confirm that BR in com.zenrevo.module_main really defines quotesItemViewModel, vm, quotesSearchViewModel and _all. Otherwise the build will fail.

A test should pin down three things. First, setVariable(BR.quotesItemViewModel, item) returns true and stores the item, while any other id returns false. Second, each onChange handler returns true and sets its bit for BR._all, and returns false for any other field id. Third, setting the view model fires notifyPropertyChanged with BR.quotesItemViewModel. Matching checks with BR.vm and BR.quotesSearchViewModel would cover the other bindings.